The fire animation views keep rescheduling their ten-per-second tick on the main thread after their screen is gone, replaced or destroyed. Leaving the screen should end the animation so detached views stop invalidating themselves and stop holding onto the activity.

FireView's handler updates the alpha, reposts message 0 with a 100 ms delay, and invalidates on every tick. Nothing ever removes that message, so the loop lasts as long as the main looper does. The view, and through it the activity, stay reachable from the message queue. WindFireView has the same self-reposting loop. The natural place to end this is the view's own lifecycle: onDetachedFromWindow runs both when the content is swapped out and when the activity is destroyed. Stopping it from the activity's onPause or onDestroy would miss the content-swap case and tie every host to the view. So I override onDetachedFromWindow to call handler.removeMessages(0) before super, and I update the comments that describe how long the loop runs.

WindFireView gets the same override. A Robolectric test should swap in a WindFireView to detach the FireView, then destroy the screen so the WindFireView detaches too. After idling the main looper for a second, no task should remain scheduled. Separately, playSound and releasePlayer in NoiseMonitorThread become synchronized so a release cannot overlap playback.